The data-binding implementation classes still refer to the binding-component type as `e_2` and the included-layouts type as `ViewDataBinding.j`. Those names are unclear and don't match the data-binding library's public API, `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`. Every binding Impl class should use the library's real type names, so the code is readable and consistent and compiles against the library as published.

Right now `ActivityFoundListDetailBindingImpl` imports `androidx.databinding.e_2` and uses it as the `bindingComponent` parameter type in both constructors. It declares `sIncludes` as `ViewDataBinding.j`. These are unclear names for what the library calls `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`. Both are passed straight into `mapBindings`, so they have to line up with that method's signature in the library. The fix is a pure type rename. I change the import, the `sIncludes` declaration and the two constructor signatures. The slot count of 22, the `sViewsWithIds` map and the cast order into the superclass stay as they are. I won't add a typealias or keep the old names around for compatibility. The obscure names only make sense if the library exposes them, and the goal is one set of names everywhere.

The same rename has to happen in every other Impl class, including `ItemFrozenBindingImpl`, `ItemExpressListBindingImpl`, `ViewCountBindingImpl` and `ActivityFrozenBindingImpl`. Some of them use fully qualified names rather than imports, so a plain import swap isn't enough. The generated base binding classes and the `DataBinderMapper` probably reference `e_2` as well and still need a look. A build is the real test: no remaining reference to `e_2` or `ViewDataBinding.j`, and inflating each layout still maps views correctly.